Timestamps come out wrong when the JVM's default locale uses a decimal comma, such as German. A generated timestamp reads like "1420070400,123" and cannot be parsed back into a time. Timestamp strings should always use a point, whatever the locale, so that they survive a round trip.

Today doubleToTs formats seconds with String.format("%.3f", d) and no locale, so the default locale chooses the decimal separator. Under Locale.GERMANY that separator is a comma. getTimeFromTs parses with Double.valueOf, which only accepts a point, so it throws NumberFormatException, and the catch turns that into a null time. The fix is to pass Locale.US to the format call, which makes the output the same everywhere. Parsing also needs a look. It casts seconds times 1000 to long, which truncates. A value like x.123 can come out as x.122999... after the multiply and lose a millisecond, so I switch to Math.round and update the comment to say extra decimals are rounded.

The test saves the default locale, sets GERMANY, and takes getCurrentTs. It checks that getTs(getTimeFromTs(ts)) returns the same string, then restores the locale in a finally block. That pins down both the separator and the millisecond precision.